In the J2V8 debugger engine, the private helper that hands queued work over once both readiness flags are set is named `cancelTasks`. The name suggests it discards tasks, but it actually runs them. That misleads anyone reading the readiness handshake between the v8 thread and the main thread. It should carry a name that matches what it does.

The helper is called from three places: the MSG_ENGINE_READY handler, the MSG_APP_VISIBLE handler (both after setting engineReady), and the v8-thread initialization path after isReady is set. Its own comment says queued tasks are handed over once both flags are set. A comment in the init path also says loading waits in the task queue until the helper drains it. The trailing Chinese comment at that call site reads roughly "execute unfinished tasks". So every caller and comment treats the helper as draining pending work, and only the name says "cancel". A reader skimming the handshake could easily think the app-visible path throws away the deferred loadService.

I'll rename it to runPendingTasks, since that describes draining the queue. I'm not touching the logic or the calling order. The comment that mentions the helper by name needs updating too, so it doesn't point at a name that no longer exists. The method is private, so nothing outside this class should be affected. This is a pure rename, so no new test is needed. A successful build and the existing startup behaviour are enough to confirm it.